The diet logging tests leave several member-facing behaviours unchecked. Nothing confirms that choosing two plates of a planned lunch item doubles its calories and protein in the log sheet. Nothing confirms that a food logged to another day of the week shows up on that day's plan, with the header naming that date. Nothing confirms that a self-added food appears in the list with its quantity and opens its own log sheet. The calendar check also assumes today is the first marked date, which breaks once other days hold logs. These behaviours need tests, and the calendar check needs to stop depending on date order.

Right now logBreakfast opens the planned breakfast's log sheet inline. It takes the first meal row, clicks the log image of its first item, waits for the "FILTER_SHEET" fragment and submits it. Any new test that wants the sheet for a different meal would have to repeat those steps. I'll pull them into a small helper that takes the activity and a meal row index and returns the LogDietMealSheet. logBreakfast then reduces to opening the sheet for row 0 and clicking submit.

lunchFoods has a similar limit. It always builds a fresh plan through DietPlanTest.plan(), so its food list is always opened against today. To log on another day I need the list opened from a plan whose date I have already changed. So lunchFoods will take the DietPlanActivity as a parameter. The two existing callers simply pass DietPlanTest.plan() and behave as before.

The first new test covers unit scaling on a planned item. I open the sheet for lunch, row 1, and assert that the default unit is "Plate". Then I set the quantity to 2 and expect the labels to read "1040 kcal" and "36 g" of protein, so one plate is 520 kcal and 18 g. This pins down that macros scale with quantity along with calories. Only calories were checked before, in the bowl case.

The other-day test has an edge case. I find today's index in weekDates and pick the next day, wrapping to index 0 when today is the last slot (index 6), so the chosen day is always a different day in the same week. After clicking that date I wait until dietAdapter.recordDate equals it. The header should read the date formatted as "dd MMM, yyyy" with Locale.ENGLISH, so the test doesn't depend on the device locale. Then I open lunch foods from that plan, tap the first food (oats), idle the main looper so the sheet attaches, submit, and wait for hasPendingChange. Clicking the same date again reloads the plan. I expect the lunch row to hold two items, the planned one plus the oats. I expect the earned label to read "320/840 Kcal" and protein "12/30 gm". That shows the log was recorded on the chosen day and not on today.

For self-added foods, the existing test already checks that "Sprout chaat" is listed with getIsSelfAdded "1". I'll extend it through the view holder. The row's quantity text should start with "Quantity : 150", and tapping its container should open a log sheet whose item name label reads "Sprout chaat". That catches the case where a self-added row is listed but can't actually be logged.

The calendar assertion currently requires loadedDates.get(0) to equal today. Once a test logs on another day, that day may well be returned first, depending on how the backend orders the dates. The test only cares that today is marked, so I'll switch it to a contains check. Separately, DietPlanTest is gaining checks on DietAnalysisActivity: the average per day should equal caloriesConsumed divided by 7, and picking the week that ended a week ago should show zero calories and "0" meals logged. Those probably rely on supporting changes elsewhere that I still need to look at.